WifiConfig's fields have misleading names. remark actually holds the BSSID, sharedCount holds the 0–4 signal level, and extra holds the saved QR code image path. Code that reads or writes them is hard to follow and easy to misuse. The fields should be named for what they hold.

Today WifiConfig's own doc comment has to explain its field names. remark is the BSSID, sharedCount is the signal level from 0 to 4, and extra is the code image path. QrCodeLoader writes the path returned by saveImage into info.extra before saving the history entry. Later, onPostExecute passes info.extra to callback.onSuccess. The path may be null, and a non-null bitmap still counts as success. I am renaming the fields to bssid, signalLevel and imagePath rather than adding accessors or keeping the old names beside new ones. A rename touches every user, but it leaves nothing stale behind. That covers the scan code in WifiController and HistoryController, the BSSID matching in WifiConnector, and both list adapters. I also update the comments that mention the old names.

WifiConfig is Serializable, and QrCodeHistory saves it. Entries already stored under the old field names probably won't map onto the new ones, so that path needs a look. The loader's behaviour does not change. A test should check that a generated code's image path, including null, reaches onSuccess. It should also check that the saved history entry carries the same imagePath.